The currency use case for currency-request approval notifications still depends on the old wallet repository and its scheduler. It also returns a nullable notification type of its own. It should go through the currency repository and return the shared Notifications model, like the other currency use cases.

Today GetCurrencyTransferRequestApprovalNotification takes a WalletRepositoryImpl and calls repository.getScheduler().approvalNotifications(). It maps the NotificationsEntity with toModel and emits Resource<CurrencyTransferApprovalNotification?>. The other currency classes in this package, such as GetUserSubscriptionInfo, RequestCurrency, DeclineCurrencyRequestCoroutine and GetCurrencyTransferNotificationCoroutine, are moving to CurrencyRepositoryImpl. That repository exposes currencyApi and apiClient, which is now a TelveroApi. This class keeps the old dependency and a result type that nothing else uses. The sibling transfer-notification coroutine already reaches notifications through dataSource.apiClient, so I route this call through repository.apiClient.getCurrencyRequestApprovedNotifications(). It does not go through currencyApi.

I keep the AppUtils.executeRequest wrapping and the NotificationsEntity::toModel mapping. The emitted type becomes Resource<Notifications>, imported from the stickers domain model. This means toModel needs to produce Notifications, which I still need to check. The class KDoc still says the mapped notification may be null, so it likely needs updating. I also need to check the injection bindings and every caller that expects the old nullable type. A test should confirm that a single emission comes from the new API call and maps to Notifications.